Tapping the full-screen list video player does nothing, because its touch handling only acts on the finger-lift event and that event never arrives. The view should receive the whole touch gesture so the tap-release logic runs reliably and the player responds to taps.

Right now onTouchEvent in FullScreenListViewVideoPlayer switches on the event action, does its work only for ACTION_UP, and always returns false. Returning false from the first event, ACTION_DOWN, tells Android the view is not interested in the gesture. The later events, including ACTION_UP, then go elsewhere and never come back here. So the only branch that matters effectively never runs. The doc comment even describes this "never consumed" behaviour as if it were intended.

The fix I want is to return true at the end so the view claims the gesture from ACTION_DOWN onward and sees ACTION_UP. I'll update the comment to match. The cost is that parents or sibling views no longer get those touches. If a surrounding list relies on them, for example for scrolling or item clicks over this view, that still needs a look. A test should check that a down/up sequence on the view reaches the ACTION_UP handling.